There is no way to open the full list of announcements that one organizer (主办方) has published. Users need to reach all of an organizer's notices from the app, in the same simple back-page screen used for that organizer's fans, so that announcements are not lost.

UIHelper already has one-line entry points that build a Bundle and hand it to showSimpleBack with a SimpleBackPage constant, as it does for the fans pages. There is no such entry point for an organizer's announcements. A new CATALOG_ORIGAN_NOTICE page bound to NoticeSubFragment is coming in SimpleBackPage, so I only need a static helper that takes a context and the organizer id. It puts the id into the bundle under NoticeSubFragment.BUNDLE_KEY_TAG and opens that page. I use this path rather than a dedicated activity because the SimpleBack host already handles titles and back navigation.

The id travels as a string tag. NoticeSubFragment must read that key and turn it into its request. I still need to check that. A null or empty oid would probably produce an empty or broken list, so callers should pass a real id. The import of NoticeSubFragment is needed. A test should check that the helper starts the SimpleBack page for CATALOG_ORIGAN_NOTICE with the oid stored under that key.